Several methods carry a stray "2" suffix: startBackProgress2 and cancelBackProgress2 in the back-gesture helpers, setElevation2 on the card delegate, and indexOf2 and contains2 in the collection helpers. These names read as duplicates and hide what the methods do. Give each one a clear name that matches its role, without changing behaviour.

In ViewBackHelper, updateBackProgress2 calls super.startBackProgress2. Despite its name, that base method stores the new event and returns the previous one, and only logs a warning when no progress has started. The name suggests it begins a progress, when it actually updates one. cancelBackAnimation calls cancelBackProgress2, which clears the event and returns it, or returns null. I rename the base methods in BackHelper to onUpdateBackProgress and onCancelBackProgress. The subclass method becomes updateBackProgress(BackEvent, int), which matches the warning text in the base class ("before updateBackProgress()"). The null-return early exits and the first-call-only-records behaviour stay as they are.

Callers of updateBackProgress2 elsewhere still need a look and must be renamed too. I also rename setElevation2 in CardDelegate and CardDelegateImpl together, because the interface and its implementation have to agree. getElevation2 keeps its name for now. For collections, renaming indexOf2 means the call in contains has to change with it. A test should check that the first update only records, later updates apply the transform, and cancel with no active event does nothing.